The lambdas that size web view containers label their bounds arguments inconsistently: one says left, top, right, bottom, and the other mixes left, top, width, bottom. Readers and callers can't tell whether the last two values are edges or a size. The names should consistently say x, y, width, height.

SetBoundsLambda stores four ints named left, top, right and bottom and forwards them, in that order and unchecked, to WebViewContainer.setBounds. CreateContainerLambda calls the same method with left, top, width, bottom. So the third argument is "right" in one place and "width" in the other, for the same method. Because CreateContainerLambda already treats it as width, setBounds probably takes a position and a size, though I still want to check its declaration. A caller that reads the SetBoundsLambda names and passes a right edge would get a wrong size.

I only rename, to x, y, width, height, in both lambdas' fields, constructors and doc comment. I don't convert edges to a size inside the lambda, because the values already go through unchanged and converting would alter behaviour for current callers. Parameter order stays the same, so positional constructor calls keep working. Anything that reads the public fields by their old names has to be updated, so I need to search for those. A test should confirm that each lambda forwards its four values to setBounds in the same order, unchanged.